In the earnings task list, rows with no detail text sometimes show another task's description after scrolling, because the view is recycled. Tapping a row while the list is changing can also crash. Blank-detail rows should show nothing, and stray taps should be ignored.

Right now the bind code sets tvDetail only when StringUtils.isNotBlank(content) holds. A recycled holder keeps whatever text it showed for its last row, so a task with blank content inherits a stale description. I have to clear the field on the other branch too. Setting an empty string is the simplest fix and keeps the view's visibility and layout as they are. Hiding the view would also work, but then every other bind would have to reset visibility.

In the click listener, dataIndex comes from viewHolder.getPosition(). That value is probably negative when the holder has no position, for example during removal or a layout pass. It can also fall outside mDataMapList if the data shrank, and the list itself may be null. So I return early when dataIndex is below zero, when mDataMapList is null, or when dataIndex is at or past its size. Tests should check that a holder rebound from filled content to blank content ends up with empty text, and that a click with position -1 or a position past the end of the list does nothing and does not throw.